The profile-editing screen no longer fits the rest of the app. It still wires up its APIs through the old service hook. It loads the avatar through an image helper and cache class that the other screens have moved away from. It also calls Glide through unclear single-letter methods that nobody can read or safely maintain.

The screen should follow the same conventions as the profile tab, login, register and union task screens. The bound user's avatar should be drawn the same way as on the profile tab. Picking a new photo should still show it with the login icon as placeholder and error image.

Right now this activity overrides initServices and fetches UploadApi and ProfileApi through getService, and onCreate calls initServices before initViews and updateViews. The sibling activities I am touching (ProfileTabActivity, LoginActivity, RegisterActivity, LookOverFriendActivity, UnionTaskListActivity) all move to an initLogics hook with getLogic. BasicActivity probably now exposes only that pair, so this file has to follow or it stops compiling. I will rename the override and the call in onCreate and keep the order setContentView, profile lookup, logic init, views, update.

For the head image, the binding branch builds a GlideBitmapCache from a pool obtained via Glide.a((Context) this).a() and passes it to ImageLoader.loadImage. ProfileTabActivity already builds a CropCircleTransformation from the bitmap pool and uses it for its avatar. I will reuse that class here, get the pool through Glide.get(this).getBitmapPool(), and call ImageLoader.displayImage with the same head URL and the same 100 argument. I am reusing the existing transformation rather than keeping a second cache-like wrapper, because one class for circular avatars keeps both profile screens consistent. I will keep the field name headBitmapCache and only change its type, which keeps the change small, although the name now fits poorly.

The photo-result path loads picPath with skipMemoryCache(true) and DiskCacheStrategy.NONE so a replaced file is read fresh. That has to stay. Its trailing calls are single-letter: two a/b calls taking R.drawable.icon_login, then a bare a(). I read these as placeholder, error and a crop, so I will write placeholder(R.drawable.icon_login), error(R.drawable.icon_login) and centerCrop(). Whether the bare a() really was center-crop is my inference and worth a visual check. That picked photo is not circle-cropped, unlike the bound avatar. I will leave that as is for now and not claim it matches.

I should also check that displayImage has an overload taking a transformation and a size, since LookOverFriendActivity only shows the three-argument form. I also need to check whether the GlideBitmapCache import is still used anywhere else. A test should open the screen and confirm userService and profileService are non-null. It should also check that a bound profile's avatar renders through the circular transformation, and that choosing a photo shows it with icon_login as placeholder and as the fallback on error.